The ad tests each read the full-screen ad dialog's text on their own. IntersTest and SplashTest carry identical private copies of the same lookup, and VideoTest digs into the latest dialog inline. I want one shared way for every test on the Host base to ask which full-screen ad is showing, so the tests agree and stay easy to read.

IntersTest and SplashTest each define a private static fullScreenAdOnScreen that takes ShadowDialog.getLatestDialog(). If the dialog exists and is showing, it returns the text of its android.R.id.message TextView; otherwise it returns null. VideoTest does the lookup inline, with no null or isShowing check. So a missing dialog there fails with an exception instead of a clean assertion message. All three extend Host, which already holds shared helpers such as closeFullScreenAd. So I'm moving the helper there as a protected static method rather than keeping copies or adding a separate utility class.

Host then needs the Dialog and TextView imports plus access to ShadowDialog; I should check whether it already imports that. The subclasses drop their copies and the now-unused imports. VideoTest compares against a String instead of the raw CharSequence from getText(), and the toString() keeps the assertEquals comparison against expectedAd working. The existing tests should keep passing, and a video test with no dialog should now fail on the assertion.